On a course's live tab, an upcoming live class comes through with its title, course, time, labels and join card, but not which live session it belongs to. Without that, the screen cannot open or join the right session. Each upcoming class should carry its session identifier.

UpcomingLiveModel is a Gson-mapped model. It holds title, course, time in epoch ms, labels and the card to join, plus liveCourseListModel, but nothing identifies the live session itself. The course screen is gaining a live tab and probably opens LiveSessionActivity, maybe after checking for an existing session. For that it needs the session id straight from the upcoming-class data. It should not try to infer the id from the title or the course.

I am adding an int liveSessionId, bound with @SerializedName("liveSessionId") to match the backend key, and a plain getter. This follows the style of the other fields. I am leaving out a setter because the other fields only have getters in the lines I checked. If the key is missing, Gson leaves the int at 0, so callers should probably treat 0 as "no session". I am also updating the class comment. A test should serve an upcoming class with a liveSessionId from the backend stub. It should then check that the activity opened from the live tab is given that same id.